Our callback classes, such as the save-location handler for audio export, the speed chips, the outline actions and the dialog content lambdas, all return the unit value through `o1.l_2.a`. That is an unclear, opaque reference. Readers can't tell that it means "no result", and the class comment on the export handler repeats that confusing name. We want every one of these callbacks to return the standard Kotlin unit value under its recognisable name. The code should say what it means and stay consistent across the project.

SaveFileCallback implements `A1.c_2` and has several exits. One is when no URI is chosen. One is when the stream can't be opened. Two more come after the stream is open, one before and one after the working-directory step, where each closes the stream and sets `errorStatus`. The last is after `new Thread(exportTask).start()`. Every exit returns `o1.l_2.a`, and the class Javadoc names that same reference. Nothing in the name says it is the unit value. The other callback classes, including QueueItem, OutlineClickAction, ExportAction, ProgressCallback and the Compose content lambdas, end the same way. So the fix belongs across all of them, not in this file alone.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'll also update the Javadoc so it says the handler returns Unit. This assumes `o1.l_2.a` really is the unit singleton and the kotlin stdlib is on the classpath. I still need to confirm both before the switch. I could keep a local alias or a shared constant for it, but that just moves the opaque name somewhere else. Referencing the standard singleton directly is clearer. Other unclear names such as `A1.c_2` and `K1.o_2` stay as they are for now, since this work is about the return value only.

Behaviour doesn't change. The toasts, the `statusState.setValue(errorStatus)` calls, the stream cleanup and the thread start all stay where they are. A test should drive each early exit (null URI, failure to open the stream, the two failures after the stream is open) and the normal start path. It should assert that the returned object is `Unit.INSTANCE` and that the status was set as before. After the change I'll search the project for leftover `o1.l_2.a` uses so no callback is missed.